The screen tests wait for asynchronous UI and cloud effects with the waiting helper in `FourthScreens`: dialogs opening and closing, lists filling, players leaving idle, popups appearing, devices getting bound. How often each wait polls, and how long it waits before giving up, cannot be seen where the wait is called. Each wait should instead state its own polling interval and upper time bound, using one shared waiting utility across all the test classes. That way a wait that never comes true fails within a known time, and the waits behave the same in every test.

Today every asynchronous step in these tests goes through `FourthScreens.waitFor(condition)`. This file uses it for the download dialog with tag "dialog" appearing and then disappearing, for the detail video leaving `STATE_IDLE`, and for the notification list having more than one item. The neighbouring test classes use it the same way for live URLs, popups on the decor view, bound devices, QR drawables and shared-list counts. The call passes only the condition, so the polling cadence and any timeout sit inside `FourthScreens`. Reading a test gives no idea how long a failing wait hangs or how often it checks.

I want each wait to name its timing at the call site. I will use `Await.until` from the `standin` package with a 20 ms poll interval and a 10 second limit, the same values at every call. Keeping `FourthScreens.waitFor` and only documenting its defaults would be smaller, but it would still tie a general-purpose wait to one screen fixture class. A shared utility outside that fixture fits better.

The main risk is behavioural. If `FourthScreens.waitFor` advanced or idled the Robolectric main looper between polls, `Await.until` has to do the same. Otherwise conditions that depend on posted work, such as the dialog fragment being added or removed or the adapter being set, will never become true and will simply time out. I still need to check that. I also need to see how each helper treats exceptions thrown by the condition. Most conditions guard against a null adapter, but the shared-list wait calls `getAdapter().getItemCount()` directly, so an early null adapter could throw instead of being retried. The method references, such as `scan::isFinishing`, must still fit the condition type `Await.until` accepts. Every test class that calls `waitFor` needs the new imports of `standin.Await` and `java.time.Duration`. Whether `FourthScreens.waitFor` can then be deleted depends on whether anything else still calls it.

The assertions that follow each wait stay as they are and pin down the outcomes: the dialog is gone, the saved clip bytes and the event-read request are present, the player is not idle, and the video tag holds the expected URL. Beyond that, the wait itself should be checked to fail with an error once the 10 second bound passes rather than hanging, and to return promptly once its condition holds.